When the device cannot supply an identifier, the request interceptor still sets the X-Device-ID header from a null value. This can break or corrupt outgoing API calls. Requests should go out normally, with the device header simply omitted when no id is available.

The interceptor builds each request by copying the original and setting User-Agent, Api-Key, X-Device-ID, a fresh X-Request-Id and then a language value. The device header is set directly from getDeviceId(), and that can probably return null on some devices. OkHttp's header() rejects a null value and throws instead of sending anything, so one missing id can stop the request. I'll read getDeviceId() once into a local, which avoids calling it twice, and set X-Device-ID only when the local isn't null. I'm not sending a placeholder string, because the server would likely treat a fake id as a real device. Leaving the header off is the honest signal.

An empty string is a separate case and passes this check. I'm leaving that as it is. The other headers keep their current behavior. A test should use a null device id and check that the request goes through without X-Device-ID while Api-Key and X-Request-Id are still set. It should also confirm that a non-null id still comes through unchanged.